The chant-list test that checks the text-size buttons has a name and variable that say "the next chant" opens at the new size. In fact it opens the last chant in each set. The name should describe what is checked, so a failure reads correctly.

In sizeButtonsChangeTheBodyBy3spAndTheNextChantOpensAtThatSize, the test loops over every set in LISTS and opens item 0. It presses bt_frontdown twice and asserts that text_body is at 17sp. It then opens item SIZES[set] - 1, which is the last chant in the set, not the one after item 0. The name and the local variable `next` suggest the adjacent chant. That misleads anyone reading the test or a failure report, and it hides that the check is about the size persisting across chants in general.

I'm only renaming. The method name becomes ...AndLaterChantsOpenAtThatSize and `next` becomes `later`. I'm leaving the opened index and the assertions alone, so the behaviour being pinned stays the same: the body shrinks to 17sp and a later chant opens at that size. Opening the true next item, index 1, is another option, but checking a distant chant is the stronger claim, so I'm keeping the index. No production code needs to change.